The settings screen wires up its views by hand: each view is looked up after inflation and given an inline click listener in the fragment's view creation. This is repetitive, does not match how our other fragments are moving to declare their views and click handlers, and the progress indicator is only held as a plain view. We want the fingerprint switch, the "forgot PIN" button and the back action bound declaratively, with the same behaviour as today. Rapid repeated taps on these controls should also not fire their actions twice.

Right now `onCreateView` in `SettingsFragment` inflates `fragment_settings`, calls `findViewById` for `switch_fingerprint` and `progressBar`, and attaches three lambdas. The switch listener relies on the click having already toggled the switch, so `isChecked()` tells it whether to call `presenter.onFingerprintSelected()` or `presenter.onPinSelected()`. `btn_forgot_pin` calls `presenter.resumeLogin()`, and `action_back` finishes the activity. After that the presenter is attached. The logic is fine. The problem is the boilerplate, and that a quick double tap runs the handler twice.

I'll move to ButterKnife, the same way `ChatFragment` is being converted. The two fields get `@BindView`, and `progressBar` becomes a real `ProgressBar`. That type has to match the layout, because the binding casts to it and throws if the types differ, so I should check `fragment_settings`. The fields lose `private` so the generated binding can assign them. Each lambda body becomes a package-private `@OnClick` method: `onFingerprintSwitch`, `onForgotPin` and `onActionBack`. I'll keep the comment about the switch being toggled before the click arrives. `ButterKnife.bind(this, view)` goes right after inflation and before `presenter.attachView(this)`, so the views exist before the presenter can call back into them. The generated listeners debounce clicks, which covers the double-tap concern. I'm keeping click rather than a checked-change listener on purpose. A checked-change listener would also fire on programmatic `setChecked` calls, and the presenter probably makes those.

The binder's `unbind` is never called here, so releasing the bindings in `onDestroyView` still needs a look. Tests should pin down the following. A click that leaves the switch checked calls `onFingerprintSelected`, and one that leaves it unchecked calls `onPinSelected`. Forgot PIN calls `resumeLogin`. Back finishes the activity. Binding fails loudly if any of the three clickable ids, or the progress bar, is missing from the layout.